Error reports that the server rejects as permanently bad are kept and re-sent forever. Reports rejected with a temporary status such as 429 or 5xx are thrown away. Network failures are not retried. Transient failures should be retried and keep the rows; only permanent rejections should drop the batch.

Today `sendErrors` wraps `api.reportError` in `networkErrorHandler.handleErrors`. Its catch block marks the batch published when the `HttpException` code passes `isRetryableStatus()`, that is 408, 429 or 5xx. That is backwards: a 400 stays in the DAO and is re-sent on every run, while a 503 is discarded. The comment repeats the mistake. I am negating the check so that only non-retryable statuses call `markErrorsPublished`, and I am rewording the comment to match.

For the request itself I am switching to `retryWithBackoff`, which retries `IOException`s with a doubling delay and returns null once it gives up. On null I return early so the rows stay for the next run, and I don't add a second retry loop here. A test should pin down four cases: a 400 marks the batch published; a 503 leaves the rows; repeated `IOException`s end with nothing marked; a success marks everything. Callers of the old `handleErrors` elsewhere probably need moving to the new handler methods too.